Several local names and parameters in the song database class are misleading. A variable called `name` actually holds the `isDead` flag during sound-list syncing. `updateColumn` takes a parameter named with a capital `SetColumn`, which is inconsistent with the other parameters. The class should use names that say what the values are, with no change in behaviour, so readers are not misled.

In the sync routine, `name` is declared alongside `id`, `enable`, `position` and `favorite`. Its only job is to hold `songList.get(i).get("isDead")`. When a sound the user disabled (`enableOld` equal to "0") arrives with isDead "1", that value flips `enableOld` back to "1". Calling it `name` suggests a sound title, which hides this rule. I'll rename it to `isDead` in both the declaration and the check, and keep the null guard and the equals("1") comparison exactly as they are. In `updateColumn`, the capitalised `SetColumn` reads like a type name, so it becomes `setColumn` to match `whereColumn` and `whereValue`.

These are local and parameter names only, so callers and the generated SQL are unaffected, and no public signature changes in a way callers notice. It's part of a wider naming cleanup across the app. I'm deliberately not touching the unquoted WHERE concatenation or other logic here. Existing behaviour tests for the re-enable rule and `updateColumn` should pass unchanged.